Sending setup data XML whose element is absent (for example putSetupDataXML with a fresh, empty SetupDataXML) currently fails inside the client's request serialization with an unhelpful error instead of reaching the service. A missing wildcard element should simply be left out of the request, so the service can answer with its usual fault naming the missing element ("Element xml is missing…"). That gives callers a clear, consistent error for an incomplete request rather than a crash in the serializer.

In the element-writing routine in Utilities, wildcard content is handled by one branch guarded by value != null && name == null, which writes the DOM element raw and returns. If the wildcard slot is empty, value is null and that guard fails. Execution then falls through to out.start(name.getNamespace(), name.getLocalname()) with name still null. That is almost certainly a NullPointerException on the client side, so the request never leaves the process.

The fix is to make the wildcard branch depend on name == null alone. Inside it I write the raw element only when value is non-null. Either way I return, so a null name can no longer reach out.start. I could instead raise a client-side exception for a missing wildcard. I prefer leaving the element out. Then the server's own check of required elements reports the problem, and an incomplete wildcard request gets the same kind of fault as any other missing element. A non-null wildcard is still written raw, exactly as now. Named elements never enter this branch, so their handling is unchanged.

The test belongs in SetupDataTest, at the end of databaseSetupIsStoredAndReadBack, since the platform service is already running there. It calls sdi.putSetupDataXML(new SetupDataXML()) and asserts a SOAPFaultException whose message starts with "Element xml is missing". That pins down that the fault comes from the service and not from a client-side crash. It also checks that the element's name appears in the message. This needs imports for assertThrows, SetupDataXML and SOAPFaultException, plus a brief update to the test's doc comment.